BasicInfoFragment is hard to read because many names say nothing or are misspelled. There is a helper called `getoo` with a parameter `s`, a dialog view called `mdialog`, a local `FileContent` in capitals, and the typos `heigt_double` and `weigt`. Sibling screens have the same problem. The order request and the profile update are hard to follow, and it is easy to misread which value ends up in the request. The names should say what each thing holds or builds. Behaviour must stay exactly the same: the same requests, the same dialogs, and the same saved data.

The fragment works, but reading it is slow. The private helper `getoo(String s)` joins the `R.string.od` resource, `WelcomeFragment.wxOpenId`, and an optional suffix. It returns the first two alone when the suffix is null. Its one caller stores the result in `json2` and passes it with `R.string.oul` to a `SendJsonTask`. Nothing in the name says it builds the openId parameters for that order request. I'll name the method `openIdParams`, the parameter `extra`, and the local `orderParams`. The null check stays as it is, so the `"&type=app"` caller gets the same string.

Both dialogs inflate into a variable called `mdialog`. One is the phone-verification dialog built from `dialog_getphonenumber`. The other is the payment dialog built from `dialog_layout`. Elsewhere in the same code there is also an `AlertDialog dialog`, so `mdialog` reads like a second dialog when it is really the inflated view. I'll call it `dialogView` in both places. They are in separate blocks, so the two declarations don't clash. I still need to check that no enclosing scope already declares `dialogView`. The anonymous click listeners capture `dialog`, not the view, so the rename doesn't affect what they capture.

The rest are smaller fixes. In `getInfo2UI`, `FileContent` becomes `fileContent`, which follows normal local-variable casing. The typo `heigt_double` becomes `height_double` to match `weight_double`. I'm keeping the underscore style so the pair stays consistent, and both are parsed the same way before the metric or imperial branch. In the method that writes `info.json` and sends `UpdateUserInfo`, `weigt` becomes `weight`. That one needs care. The method already has a local `height` built the same way, so a local `weight` fits the pattern. If the method also declares or assigns a local or parameter named `weight`, the rename won't compile. If a field has that name, the local would silently shadow it, and any later use in the method would read the string instead. I need to check the whole method body for this. The query string keeps its order of height, weight, age, isIll, sex, birthday, so the server sees the same request.

I'm choosing to rename rather than restructure. The helper could be replaced by building the string inline, or by sharing the query-building code with the URL in the update method. Either would change more than a reader needs and could change the output. Renames leave every string, resource lookup, and task call as it is. The risk is limited to compile errors and accidental shadowing, and both are easy to check.

The same kind of cleanup is going into the sibling screens: `FinishFragment`, `ProfileFragment`, `Loading`, and `Report`. Doing them together keeps the naming consistent across the app. One example is `Report`'s local for the sex label. Another is the upload URL variable in `FinishFragment`, which holds a URL, not JSON. I'm not touching the JSON keys read from responses, such as `lfHfRatioiTrend` and `wxGroup`, or the `R.id.upgrade` view id. Those are contracts with the server and the layouts, so only the Java names change. There may be other callers of `getoo`, probably none since it is private, but I'll search the project before renaming it.

A test should pin the behaviour that must not move. One check is that `openIdParams(null)` returns the od prefix plus the openId. Another is that `openIdParams("&type=app")` returns the same string with that suffix on the end. A third is that the `UpdateUserInfo` URL for given metric and imperial inputs is byte-for-byte what the old code produced, including the rounding through `getKGfromLBS` and `getCMfromFT`.